QuadTupleContinuation still refers to the kotlin runtime's coroutine types: kotlin.Continuation, kotlin.Unit, ResultKt and CoroutineSingletons. The other coroutine classes in the UI are moving onto the project's own coroutine types. This class needs to do the same so that every suspend lambda uses one consistent set of continuation and result types.

Today QuadTupleContinuation extends SuspendLambda and implements SuspendFunction, yet its constructor takes a kotlin.coroutines.Continuation. Its five-argument invoke casts the last argument to that type before building a new instance. Its imports also pull ResultKt, Unit and CoroutineSingletons from kotlin packages. Once the sibling coroutines pass Continuation2 around, this class no longer fits: the cast in invoke would expect the wrong type. I switch the constructor parameter and the cast to Continuation2 and take ResultKt from app.dispatch2. Unit comes from base and CoroutineSingletons from coroutines.intrinsics. That matches the package choices already used for Continuation2 and ResultKt in the sibling classes. The siblings are not consistent about Unit: some use core.Unit and one uses base.Unit, so that choice still needs a look.

I only change types. Arity 5, the per-call fresh instance and the field assignments stay as they are. A test should call invoke with three values plus one more argument and a Continuation2 last. It should check that no ClassCastException occurs and that first, second and third hold the passed values.